The retailer details screen has problems with sharing and favourites. Sharing an offer by email crashes when the retailer has no URL. After one favourite toggle, tapping the toolbar item again can repeat the same action instead of reversing it. When a favourite request fails, the error path seems to report or restore the wrong state. Sharing should work without a URL, taps should follow what the toolbar shows, and errors should match the action attempted.

In the share flow, `retailerDetailsImpl.url as String` throws when the URL is null. The retailer name next to it already falls back to an empty string, so the URL should do the same. The placeholder order in the string resource stays as it is. The favourite click handler decides between `addFavourite` and `removeFavourite` from `m.isFavourite`. As far as I can tell, a successful request updates the toolbar through `updateFavouriteToolbar` but probably never updates `m`. That leaves the flag stale, and a second tap repeats the first action. The toolbar item's `titleRes` is the state the user actually sees and is refreshed after every result, so I branch on whether it equals `R.string.dictionary_favourite`. I could keep a separate mirrored flag, but that is another piece of state that can drift.

The error callbacks also look crossed. The path that shows `showFavouriteToast(false)` on success passes `false` to `showFavouriteError`, and the `showFavouriteToast(true)` path passes `true`. I am reading the error flag as the favourite state to fall back to: a failed remove leaves the retailer favourited, and a failed add leaves it not favourited. On that reading both values are inverted, so I swap them. I still need to confirm that meaning in `showFavouriteError`. Tests should cover sharing with a null URL, add then remove on consecutive taps, and that each failure restores the toolbar to the state it had before the tap.